The sign-in steps in SuspendingFlowHandler treat the stored form state, and the sources that cases 10 and the controller case listen to, as types that do not match what the app actually puts there. As a result the token, autofill and account-lookup steps, and the event wiring, cannot run against the real model and streams. The handler should read and update the app's real sign-in form and accept the app's real value streams. The token, autofill and account behaviour itself should stay exactly as it is.

Today every place that reads the login model's state casts it to LoginState. That happens on `publicState.source.getValue()` for the token check, inside the compare-and-set autofill loop, when reading the token for `repository.lookup`, and in the loop that copies `verifiedAccount.username` back. Cases 10 and the controller case cast `instance` to EventSource before passing it to `EventDetection.listen` and `CoroutineUtils.collectWith`. The support names the handler relies on now live together in one place. There the sign-in form is the data class LoginForm, with token, mode, username, password and autofilled. Whether LoginState or EventSource still exist anywhere still needs a look. Either way, they are not what the model's `MutableStateFlow<Any?>` holds.

The fix is to retarget the casts, not to rework the steps. Every cast goes to LoginForm, and both source casts go to ValueStream, which I expect is declared alongside the other support names. I could add a mapping layer between two state types instead. That would only duplicate fields that already match. The `copy(username = ..., password = ...)` calls and the `.token`, `.mode` and `.username` reads all line up with LoginForm's fields. The compare-and-set loops keep re-reading `state.getValue()` each iteration, so concurrent writes are still respected. `AppFlags.tokenConsumed` keeps gating the token path to once per process. A null token still becomes "" for the lookup, which the lookup treats as skipped.

Any other references to LoginState or EventSource elsewhere probably need the same treatment. A test should check the following. The token path fires only while the flag is unset. Autofill applies only in PASSWORD mode when both username and password have length at most zero. A found lookup writes the account's username into the form. Both listening cases accept a ValueStream without a cast failure.